The game state's field names mislead anyone reading the movement code. An array named like an x position actually holds facing directions. A field named for direction holds the movement mode. A method named as if it tests whether a move is possible returns true when the way is blocked. Several timers are named for other jobs, so the power pill timer, bonus item lifetime, turbo, shield and freeze timers are easy to mix up. I want every name to say what the value really is, with gameplay, speeds, scoring and saved games left exactly as they are.

The movement code in Actor depends on GameState fields whose names do not match what they hold, and the comments spend their effort warning about it. `ghostX` is commented as holding the facing direction (0-3), not an x position. `ghostDir` is read by `getMode` and written by `setMode`. `canMove` returning true is treated as the way being closed. The timers are scrambled as well. `bonusTimer` keeps mode 12 alive after a pill. `modeTimer` is the bonus item's lifetime. The player code copies `frightTimer`, `eatTimer` and `deathTimer` into locals called turbo, plane and freeze. `startIndex` is the bonus item's cell. `bonusRow` and `bonusCol` mark the gate block that ghosts align to and leave through. `dotCount` and `dotCount2` are the total dots and the dots left. `powerCount` is what tile 17 decrements. `ghostSpeed` is a wait timer in ms. `ghostTimer` is reset when a pill is eaten. `pauseTimer` decides how an actor is placed on reset. `maze.mode` indexes `levelThresholds`, which is a table of base speeds.

Nothing is broken at runtime. The cost is that each edit to this code means translating names by hand, and the player branch is where mistakes would land. It caches five timers in locals and writes them back, and a wrong pairing there would still compile. So I am going to rename throughout so each name matches its meaning: `ghostFacing`, `ghostMode`, `isBlocked`, `powerTimer`, `bonusTimer` for the item lifetime, `turboTimer`, `shieldTimer`, `freezeTimer`, `bonusCell`, `gateRow`/`gateCol`, `dotsTotal`/`dotsLeft`, `keysLeft`, `ghostWait`, `ghostCombo`, `levelTime`, `speedSetting` and `baseSpeeds`. The comments that only existed to explain the old names can then go or be reworded.

I am keeping `canMove` under a new name with its existing polarity rather than inverting it into a real "can move" check. Inverting would mean flipping every call site, including the mode 1 reverse test, the candidate loops, the wish check and the stop-at-centre test. That is a behaviour-touching edit mixed into a rename. Renaming to `isBlocked` makes the current polarity read correctly at each call with no logic change.

The main hazard is name reuse. `bonusTimer` moves from the pill timer to the item lifetime, and `bonusRow` moves from the gate row to the old `startRow`. I have to rename the old holders first, power pill to `powerTimer` and gate to `gateRow`, and only then give the freed names their new meaning. Otherwise a reference could silently land on the wrong field. In Actor's player branch, the locals and the write-back block both need rechecking so that `powerTimer` returns to `maze.powerTimer` and the item lifetime returns to `maze.bonusTimer`. The bonus spawn must still set the lifetime to 30 minutes or 10 s, and the item-expiry path must still clear `cells[bonusCell]`.

Other code has to follow. GameState declares the fields and its save version constant. GameScreen2 holds the speed table and the wait-time and slow-motion tables. PlayTest reads the fields directly. Other files that touch the renamed fields also need a look. The save routine writes fields in an explicit order, so reordering declarations should not change the byte format, and the version stays 30. I still need to confirm that save and restore keep the same field order, so that existing saves still load.

For tests, PlayTest's assertions should keep passing with only the names updated. Dots eaten times 10 must equal the score. Seven dots must drop `dotsLeft` by seven. The pill must reset `ghostCombo` to zero and set `powerTimer` within `levelDuration`. Mode 12 must fall back to 11 when that timer runs out. The bonus item must appear at `bonusCell`. If any of these values shift, a rename has landed on the wrong field.